The selection change listener for the well table still calls WellTableModel's static helpers under their old getter-style names, `getViewerModel` and `getListeners`. Those helpers now go by different names, so the listener no longer matches WellTableModel's API. It needs to use the current names so it builds again and keeps syncing tracked curves with the viewer.

In `stateChanged`, SelectionChangeListener2 reads the abort flag. It then gets the viewer model's curve source for `owner` and calls `registerWellOf` for each curve. Next it copies the keys of the owner's listener map into a set and drops every curve that is no longer in the tracking list. Two of those calls use the old names on WellTableModel: `getViewerModel(owner)` and `getListeners(owner)`. The static helpers on WellTableModel are now `viewerModelOf` and `listenersOf`, which fit the existing `registerWellOf` style. Other getter renames elsewhere, such as `getModel()` becoming `model()`, follow the same move.

The plan is to replace each call with its renamed form and leave the logic alone. Copying the listener keys into a fresh HashSet before iterating still matters, because removals during the loop may change the map. I don't add shims under the old names, so every remaining caller has to move too. I still need to search the project for other uses. A test should check that curves taken out of the viewer also lose their listeners, and that new curves get registered.